Some names in the face-recognition helpers describe the wrong thing. In the method that copies the packaged model files into the app's files directory, the local path variable is called `note_path`, as if it pointed to a notes folder. In `FaceRecog`, the field that holds the `KRRFace` engine is called `myFitArray`, as if it were an array. These names make the code harder to read and review. Both should say what they actually hold. Nothing else should change: the same files are copied to the same place, and the engine object is used exactly as before.

The copy method gets the app's files directory from `context.getApplicationContext().getFilesDir()`. It takes the absolute path, adds a trailing "/", and stores the result in a local called `note_path`. It assigns that string to `fitFilePath` and passes it as the target directory to each `FaceTools.copyFile` call: the align, FD_FS and waveface models, the four ARM32 model files and the md5sum file. Each return value is added to `nRet`, which the method returns. The directory has nothing to do with notes. It is the files directory, and the nearby comments already speak of "the files directory". The name most likely just came along with copied code, and it misleads anyone trying to work out where the models end up.

`FaceRecog` has the same kind of problem. Its private field `myFitArray` is typed `KRRFace` and is filled from `FaceTools.getKRRFace()`. The name suggests an array of fit data, but every use treats it as the recognition engine. `isValid()` checks it for null. `reset()` re-fetches it or calls `ClearFace()` on it. `release()` passes it to `FaceTools.release` and sets it to null. It also serves the `RegisterOnePeople`, `RegisterOnePeopleEx`, `GetFeature` and `Recognize` calls. I'll call it `mKrrFace`, which fits the `m` prefix used by `mErrorCode` in the same class. I'll call the local `files_path` to match what `getFilesDir()` returns.

I'll keep this a pure rename. I could also tidy the uneven indentation in the copy method or change how `nRet` is summed, but doing that here would mix a behaviour review into a naming change. `fitFilePath` stays as it is. It is a field that code outside this method probably reads, so renaming it would need a separate look at its callers.

The edge case that matters is a missed reference. `myFitArray` is private to `FaceRecog`, so every use sits inside that class. That covers the constructor, `isValid`, `reset`, `release`, the feature-extraction paths and `compareFeature`. `note_path` is local, so its scope is just this method. The compiler will catch any reference I miss. I still need to check that no comment or log string mentions the old names, and that nothing reaches the field by reflection or by name.

Behaviour should not change, so existing tests are the baseline. A test should confirm that, after the copy method runs, `fitFilePath` still equals the files directory's absolute path plus "/", and that the return value still adds up the same `copyFile` results. On the `FaceRecog` side, a test should confirm that `isValid()` still reports whether `getKRRFace()` returned an engine. It should also confirm that `release()` followed by `reset()` fetches a new engine, so `isValid()` is true again whenever `getKRRFace()` returns a non-null engine.